Several names around animals and farm plots do not match what they hold, and that makes the code hard to follow. The handler for a planting message calls a method named like an item pickup. The per-animal percentage is called a maximum, yet it holds the current value shown on the health bar. The dirty/sick flag pair is called generic effects. Rename these so they describe what they actually do, with no change in behaviour.

Today the plant message reads a cell and a seed id and calls `LandScreen.collectItem`. By its own doc comment, that method plants a seed on maps 24 and 53 and uses up one seed from inventory, so `plantSeed` is the honest name. The animal status handler reads a stage byte into `structure.healthMax` after calling `showGainText` with the old value. The same field drives the green bar width in `Animal.paintHealthBar` and the below-50, below-20 and below-100 checks in `LandScreen` and `AutoPlay`. It is a current percentage, not a ceiling, so I'm calling it `health`. The `effects` array holds the `dirty` and `sick` booleans read from the server. It decides which bubble icons draw and whether actions 121/120 get queued, so `needs` fits better. That also matches `GameTexts.firstNeedText`.

I'm doing plain renames rather than wrapping the fields in accessors. That keeps the change mechanical and leaves the read and write order in the handler exactly as it is: show the gain first, then store it, and compare the old flags before overwriting them. Every reader has to move together: the declarations in `Actor` or `Animal`, both `Animal` constructors, `LandScreen`'s tutorial, tip and tool filters, and `AutoPlay`. Anything else touching these fields still needs a look. Because behaviour is unchanged, a test should check that a status message still raises the same bubble icon when a flag clears. It should also check that planting still uses up one seed.